The Glide image-load listeners, FrameLoadListener among them, implement the raw RequestListener type. So their callbacks receive an untyped Object resource and raw Target, and the compiler emits unchecked warnings at the call sites. They should be typed for Drawable loads, giving type-safe callbacks. Failure reporting and the pass-through return values should stay the same.

FrameLoadListener implements raw RequestListener. Its onLoadFailed reports icon load failures through the adapter's FirebaseAnalyticsUtil, and its onResourceReady just returns false. Because the interface is raw, both callbacks take a raw Target, and onResourceReady takes an Object resource. The listener is probably attached to Glide requests that load Drawables, so the raw type loses type checking and likely causes unchecked warnings where the listener is passed in. I plan to parameterize it as RequestListener<Drawable>, import android.graphics.drawable.Drawable, and change the override signatures to Drawable resource and Target<Drawable> target. The bodies stay untouched, so reporting and the false return values do not change. The listener could be made generic in its resource type, but nothing here uses the resource. Drawable matches the sibling listeners, which I am converting the same way.

Every caller still needs a check that it loads a Drawable, not a Bitmap or GifDrawable through asBitmap or asGif. Otherwise the typed listener will not compile against that request. MemoryImageLoadListener's field changes from AnalyticsTracker to FirebaseAnalyticsUtil, so its constructor callers need a look too. A test should confirm onResourceReady still returns false and that failure reporting still fires when the adapter's tracker is non-null.